The lazy view-model providers resolve their view models through an unclearly named helper, `ni.c_2.a`, rather than through Koin's public view-model API. Every provider, starting with the profile one, should resolve its view model for its owner through the Koin call instead, so that resolution stays the same across screens.

Right now `ProfileViewModelProvider.e()` passes the stored owner, a null qualifier, the Kotlin class for `ProfileViewModel` and a null parameters argument to `c_2.a`. Its meaning is unclear from its name. The same call appears in the login, splash, forgot-password, phone-verification, route and traffic-info providers. I want all of them to go through `ViewModelStoreOwnerExtKt.getViewModel` from Koin's androidx extension. I prefer that to keeping `c_2` as a shared wrapper, because the intent is readable at each call site.

The public signature takes one more argument than `c_2.a`. I'll pass null for both the qualifier and the new slot, which probably adds nothing beyond what `c_2.a` passed along. I need to check that this matches the defaults Koin expects. Once every caller is moved, I'll check whether `c_2` is still used anywhere. A test should show that each lazy property still returns the owner-scoped instance, and that repeated reads give the same object.